BusSearch has accumulated dead and roundabout code around the city-data folder check. Every call to Tools.checkSDcardFolder has its result wrapped in String.valueOf or stored as an Object before comparing it to "1". A BusDBHandle and a FileUtil are constructed and immediately thrown away. The route-result dialog builds a LinearLayout.LayoutParams that is never used. This clutter triggers unused-variable warnings and hides what the update check actually does. Please tidy these spots so the folder check reads plainly, without changing when data updates or the "needs update" toast happen.

The check for whether a city needs new data is written four ways in this activity. The background thread stores the result of Tools.checkSDcardFolder(cityEn, "") in an Object and compares String.valueOf of it to "1". The update path, the exception handler and the message handler each wrap the call in String.valueOf before comparing. I'll compare its result directly with equals("1"), and type the local in the thread as String.

There is one behavioural edge. String.valueOf(null) gives "null", which just fails the comparison. Calling equals on a null return would throw instead. Before I drop the wrapper, I need to look at checkSDcardFolder and confirm it always returns a value such as "0" or "1" and never null on any path, including when the SD card is missing. If it can return null, I'd flip the comparison to "1".equals(...) instead. The rest of the branch logic, the msg.what != 16 condition, updateBusSearch, and the tips2 toasts stay as they are.

The stray statements are `new BusDBHandle();` at the start of the check thread and `new FileUtil();` inside the handler branch. Their results are never used. I'll remove them, but first I have to check that neither constructor does real work, like opening or creating the database or making directories, that later code depends on. If one does, the call belongs somewhere explicit, not here. mLayoutParams in the result dialog is built from stopChangeList.size() and never applied to any view, so deleting it only removes the object allocation and a warning. A quick test should cover both outcomes of the folder check. When it reports "1", updateBusSearch runs and the toast shows. Otherwise neither happens. The route dialog should still open with its list populated.